The social-action callback classes in the attendee profiles package refer to RxJava types by short, unreadable names like rx.c.b_2 and rx.i.b_2. These should be the real RxJava action and subscription types, so the code reads clearly and builds against the actual library API.

ConnectIntegerAction implements rx.c.b_2, stores a subscription typed rx.i.b_2, and its static create returns rx.c.b_2. From how the class is used, it is a single-argument callback that takes the Integer result of a connect request. That makes rx.c.b_2 probably RxJava's Action1. The field is described as a captured subscription, so rx.i.b_2 is probably CompositeSubscription. The sibling classes use rx.c.a_2 for a no-argument callback, which is Action0. With these unclear names, readers cannot tell what the types are, and the code probably cannot be matched to the real RxJava API.

I am replacing the types in place with fully qualified names: rx.functions.Action1, rx.functions.Action0 and rx.subscriptions.CompositeSubscription. Fully qualified names keep each change local and avoid touching imports. I leave the constructor, fields and factory logic alone. The same renames are needed in ConnectErrorAction, SocialButtonResultCallback, SocialButtonErrorCallback, ViewTripleCallback, SocialClickListener and SocialDialogClickListener. AttendeeSocialController and any callers of create still need a look so their argument and return types agree. Because Action1 is raw here, the call method keeps taking Object. A compile check is the main test, along with a check that create still returns a working callback that hands the result to the controller.